The mobile app's session shows only Home, Recordings and Account tabs. When the portal names a channels section, there is still no TV guide tab, because the channels section is switched off in the navigation graph. Tapping a card on Home also leads nowhere, because no section has an item detail destination. The TV guide tab should appear whenever the portal names a channels section, and an item's detail should open from a card in any section, with back returning to where the user was.

At present, TabList.build adds a tab for home, then recordings, then account. The browse and channels section graphs in AppNavGraph sit inside one commented-out block, so those sections never reach the nav host. NavGraphs.addMainDestinations gives each section only the recording space. Because of that, the card-click callbacks have no detail route to navigate to. I am bringing back only the channels graph, driven by the TV guide composable, and closing the comment just after the browse part so browse stays off until video on demand arrives. I am adding the detail destination to addMainDestinations instead of wiring it into each section by hand. That way every section gets its own copy under its own route and keeps its own back stack. A small detail helper builds the navigation from an id and type for the related-item callbacks. The channel list's start route argument is named "channel_id", but TvGuideViewModel reads "channelId", so it would never receive the channel. I am renaming that key to match the route's placeholder.

The end-to-end test in AppScreenTest has to supply everything the new screens inject. It needs a TvGuideViewModel built on the config repository, a ChannelRepository and an EpgRepository, both backed by an in-memory Room database so no disk state leaks between runs. It also needs a detail view model factory that reads "item_type" and "item_id" from the SavedStateHandle. The id may arrive as something other than a Long, so I convert it through its string form.

The test should pin down four things. Clicking the card with tag "card:VOD|501" shows the detail with "The Long Road". Pressing back returns to "home:rows". Clicking "TV guide" shows the guide's content. The selected tab becomes "TV guide". The existing Recordings steps then still have to pass afterwards.